The recompose invoker for ResultCard is written against unclear single-letter packages instead of the Compose runtime and Kotlin standard library the project actually uses. It should build and run against those real libraries, so ResultCard can be redrawn with its captured state.

Right now StateInvoker implements a Function2 from the zc package and returns Unit from mc. In invoke it casts its first argument to a Composer from c0 and calls StatusComposables.ResultCard with the captured state. It passes the mode with its low bit set, run through f_2.k from Jc. None of those names lines up with androidx.compose.runtime or kotlin.jvm.functions, which ResultCard and the Compose call sites probably expect. So I will point the imports at the real Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the stale zc note on @Override goes away.

The body keeps its logic. The intValue call on the second argument stays, and mode | 1 stays. The sibling invokers (PrefixedInvoker, LabelInvoker, PairInvoker and the others) get the same import and helper swap, and FloatInvoker also gets its VolumeSlider argument order corrected. A test should check that the project compiles and that invoking StateInvoker calls ResultCard with the same state, the given composer, and flags that have the low bit set.